The sliding panel's method is called `setLoaded`, but what callers actually toggle is whether the user can slide the panel. The name misleads anyone reading the FM handler, so the method should carry a name that says what it does. Panel behaviour should stay exactly as it is.

In `FmHandler` the panel is switched in two places. In the first, once the activity is present, the handler requests focus on `slidingPanel`, dismisses the loading indicator and calls `setLoaded(true)`. In the second, after dismissing loading, it calls `setLoaded(false)` only when `pendingRefresh` is false. Both calls decide whether the panel may be dragged, not whether data has loaded, so the name hides the real effect. The rest of the project is getting similar naming cleanups, such as `currentIndex` becoming `currentPosition`.

I'm renaming the method to `setSlidingEnabled` and keeping the same boolean arguments and the same `pendingRefresh` guard. That way only the meaning is clearer and the behaviour stays the same. I'll keep the existing comment, although "marked not loaded" now reads a little oddly and may be worth rewording. The panel class's declaration and any other callers probably need the same rename, and I'll check for them. A test should pin down that the panel can slide after the first path runs. It should also check that the second path leaves the panel unslidable when `pendingRefresh` is false and leaves its state untouched when `pendingRefresh` is true.